The map screen decides whether another app is installed by checking whether that app's data folder exists on disk. On modern Android other apps' data folders are not visible, so installed apps look missing. Installed apps should be detected reliably so the right option is offered.

Right now isInstallByread treats an app as installed when "/data/data/$packageName" exists, with a SuppressLint("SdCardPath") to quiet the lint warning. That relies on reading another app's private directory, which Android's sandboxing probably hides. The result is a false "not installed" even when the app is present. The proper source of truth is the package manager. I'll call context?.packageManager?.getPackageInfo(packageName, 0) and treat a non-null result as installed. A missing package throws PackageManager.NameNotFoundException, which I catch and turn into false.

A detached fragment has a null context, and the safe-call chain then yields false instead of crashing. The File and SuppressLint imports go away, and a PackageManager import comes in. The callers probably still need a look, since package visibility rules on newer Android may also require declaring the queried packages in the manifest. A test should check that a known-installed package returns true and an unknown one returns false.